The direct-message screen's view model uses names that say the wrong thing, which makes it hard to read and easy to misuse. The field called a phone number actually holds the SIM's region code. The "formatted number" is really just the dialing prefix such as "+91". The "initial text" is the prefilled number. A "busy" flag really picks the dark theme. A "binding field id" is really the visibility of the overlay shown while the log list is scrolled. The names should say what each value is, and nothing the screen does should change.

Today `DirectMessageViewModel` takes `(context, phoneNumber, text, listener)`, but the activity passes the upper-cased SIM country ISO as `phoneNumber` and the prefill number as `text`. The constructor even has a comment apologising that `phoneNumber` is passed where a region code is expected. It then builds `formattedNumber` as "+" plus `getCountryCodeForRegion(...)`, which is a dialing prefix and not a formatted number. It falls back to "+0" for an unknown region. `busy` is set from `HomeActivity.darkTheme` and read by the binding only to choose night or day colours. `bindingFieldId` is set from the list's scroll position to `View.VISIBLE` or `View.INVISIBLE`. None of these names matches what the value means.

The fix is renaming, with no change in behaviour. The constructor parameters and fields become a region code, a dialing code and an initial number. `busy` becomes a dark-theme flag and `bindingFieldId` becomes an overlay visibility. Their getters and setters follow, as does `updateFormattedNumber`. The `View` import is needed so that the overlay default can be written as `View.INVISIBLE` rather than the literal 4. That constant has the same value, so the initial state does not move. I considered leaving the public method names alone and only renaming fields. But the binding expressions read these through their getters, and a misleading getter name is exactly what causes confusion at the call sites.

Several behaviours have to survive untouched. The "+0" fallback for an unknown region stays. The send URL is still the dialing code glued directly to the phone digits. The logged entry still has a space between prefix and number. The dialing-code update still clears the static spinner adapter, adds the single code and notifies it. That adapter is replaced by each new instance, and I am not changing that. `setOverlayVisibility` keeps calling `notifyPropertyChanged(8)`. The binding's dirty-bit comment maps that to 0x4, now described as overlay visibility. Whether 8 is the id the generated binding resource class assigns to this property still needs a look after the rename, since the property name changes. I drop the old comment about 8 versus 4 because the default is now the named constant.

Other code has to move in step. The activity's fields, `presenter` and `messageAdapter`, become `viewModel` and `logAdapter`. Its calls become `setDarkTheme`, `setOverlayVisibility` and `updateDialingCode`, and the scroll listener collapses into a single call. The binding implementation's locals, getter calls and comments move from busy and formatted number to dark theme and dialing code. The layout XML expressions probably reference `viewModel.busy`, `viewModel.formattedNumber` and the binding field id. They need updating too, or the binding will fail to compile or read stale names. The `initialNumber` field is assigned but may be unused; that is fine for now.

Edge cases are mostly about the constant and the ids. A null view model in the binding still leaves the dark-theme flag false and uses the light colours; that logic is only renamed. A null code returned from the picker on RESULT_OK still flows into the spinner as before. I am not adding handling there.

A test should pin down the dialing code produced for a known region and the "+0" for an unknown one. It should check that the send URL and the logged string keep their exact shapes. The dialing-code update should leave exactly one spinner item. Overlay visibility should default to `View.INVISIBLE`, and the setter should store the value and fire the property-change notification. The dark-theme setter should round-trip through its getter.